On a sticker in the phone model puzzle view, the remove and zoom icons react even when the sticker is not selected. Taps where those hidden icons would sit delete the sticker or start zooming. Only a selected sticker, whose icons are visible, should respond to its icon taps.

In the else branch of the touch loop over blendObjects, each sticker that is not the hit target first calls m.setSelected(false). Then it tests judgeIcoFG for icon slot 0 (remove) and slot 2 (zoom). Those tests never look at selection. So a tap near the spot where an unselected sticker's icons would be drawn can still remove it from blendObjects, and possibly clear isTouch. Such a tap can instead put the view into ZOOM mode.

The fix is to check m.isSelected() before each icon test. Clearing the selection first would make that check always false, so setSelected(false) has to move after the icon tests. Branches that hit an icon break out of the loop first, so a selected sticker that is removed or zoomed is not deselected on that path. Tests should cover a tap on an unselected sticker's remove area, which should change nothing, and a tap on a selected sticker's remove or zoom icon, which should still work.